When a new board is built, the hint/reveal progress from the previous board carries over. Also, once a player makes a move, the Restart action stays in whatever enabled state it had before. Each new board should start its reveal progress fresh, and every move should re-offer Restart.

The board setup allocates a fresh `nodes` array and stores `mSize`, but it leaves `revealIndex` untouched. Whatever reveal step the last board reached carries into the next one. Resetting it to zero alongside `mSize` in that setup block keeps it in step with the new nodes array. Otherwise it could index past what has been revealed, or skip reveals. `onMoveChanged` currently only preloads an interstitial and applies the moves limit logic. It never touches the action button, so Restart can stay disabled after a move.

I call `setActionEnabled(true)` at the top of `onMoveChanged`. The per-move decision about whether Restart is offered is meant to sit with `canRestart`, and I note that link in a comment. I still need to check how `setActionEnabled` and `canRestart` interact, so the later moves-limit code doesn't immediately contradict this. A test should confirm that a second board starts its reveals from the first node, and that Restart is enabled after any move.